The recipe upload screen can get stuck with no way forward. If there is no cached recipe data, the upload ends silently and the confirm button stays hidden. For pedFlag 3 users, an empty device-info list, or one whose first entry is null, means nothing is uploaded at all. If the upload returns a null response, a retry is armed, but the confirm button stays hidden, so the user cannot retry. Each case should leave the user with a visible confirm button that either closes the screen or retries, and the device-info case should still upload.

In handleMessage, MERGE_DATA does nothing when appRecipeCacheData is null. The comment admits the confirm button stays invisible, so the screen just sits there. When pedFlag is 3, the getDeviceInfo success callback builds the 5114 Task and starts HttpApi only inside the innermost non-null branch. An empty list, or a null first element, therefore sends nothing. That contradicts the stated intent that a failed lookup still uploads without the device fields. In the response handling, a null response sets flag = 2, but tv_confirm stays hidden from newUpLoadRecipe, so the retry state can never be acted on.

For the null cache there is nothing to retry, so I set flag = 1, label tv_confirm "确定" and make it visible. Assuming flag 1 means close, the button then dismisses the screen, matching the other finish paths; I still need to confirm that in onClick. For the device lookup, I keep the two setter calls inside the null check and move the task construction and api.start() after the checks, still inside the success callback. Every success path then uploads once, with or without device type and serial. I don't add a separate upload in each missing-data branch, because one call site cannot double-fire. For the null response I call reloadRecipe() rather than setting flag = 2 by hand. It is probably the helper the other retry paths use to set the retry flag and button text, and I need to check what it sets. Then I make tv_confirm visible.

Tests should cover four cases. A null cache shows "确定" and closes on tap. A pedFlag-3 lookup returning an empty list or a null first element still sends exactly one 5114 request, without device fields. A non-null device entry sends one request that carries them. A null upload response shows a button that triggers a retry.